The "Me" tab's content is defined twice: the tab itself is built from one piece of code, while a standalone ProfileTabBody composable, with its own copy of the avatar, name, phone, wash count and earnings, verification line and the profile and sign-out buttons, sits beside it. The duplicate drifts out of sync and confuses anyone editing the tab. Keep one definition of the Me tab and drop the unused copy, without changing what the tab shows or does.

ProfileTabBody lays out a column with the washer's avatar, name, mobile number, the "washes · earned" line and the verified status when washerMe is present, then a "My profile" button that calls onOpen("edit") and a "Sign out" button that sets showDialog to true. The profile screen builds the Me tab from its own lambda, which takes vm, profile, me, washerMe, onLogout and showDialog, so this composable is probably never reached. The same kind of orphaned body composables, such as the offer card and the rain-day dialog, are being cleared from other files, so it is worth deleting rather than wiring it back in. Reusing it would mean reconciling two layouts that may already differ.

Before deleting it I need to search for any remaining callers of ProfileTabBody. I also need to check whether imports such as MutableState, WasherMe or AppIcons are still used elsewhere in this file, for example by ProfileFormBody or ItemSemantics. MoneyFormat is written with its full package name here, so removing it does not touch that import. A test should open the Me tab and check that the name, mobile and figures appear, and that tapping "Sign out" still brings up the confirmation dialog.